The phone-number lookup screen carries a fair amount of clutter. View lookups are wrapped in casts the compiler no longer needs. The result handler keeps local copies of the network and location text views that add nothing. The activity-result code stores a regex and the request code in throwaway locals before using them once. The same redundant casts appear in the history screens too. I'd like this code tidied so it reads plainly and is easier to maintain. The screen must behave exactly as it does today: same lookups, same text shown, same number cleanup and same request-code handling.

Several small things make this activity harder to read than it needs to be. The back button is fetched with `(ImageView) findViewById(R.id.img1)`. Inside the `run()` that dismisses the progress dialog, `networkText` and `locationText` are copied into `networkTextView` and `locationTextView` and used only through those aliases. In `onActivityResult` the digit-space regex sits in `str3` just to be passed to `replaceAll`. The constant 1560 is held in `i4` only to be compared with `i`. None of these indirections changes what happens.

The cast on `findViewById` is redundant because the generic version infers the target type from the assignment. The project probably already builds against an SDK that provides it, and that still needs a quick confirmation. I'll drop the cast here and on the matching lookups in `HistoryActivity` and `TrackerHistoryDetails`. I'm not trying to sweep every file, though; the `ivBack` lookup in `TrackerHistoryDetails` can stay as it is for now. The aliases can go because `run()` lives in an inner class that can read the activity's fields directly. The fields aren't captured locals, so no effectively-final concern arises. The alias was read at the top of the same synchronous `run()` that uses it, so reading the field at each `setText` gives the same views unless something reassigns those fields mid-run, which seems unlikely.

I'm choosing to inline rather than promote the regex and the 1560 into named constants. That would be a larger change, and each value is used once here. The comparison must stay exactly `1560 == i` and the regex exactly `(?<=\d) +(?=\d)`. I'm not altering which branch runs or how numbers are cleaned. The existing comment about request code 1 versus 1560 describes the current flow, and this tidy-up deliberately leaves that logic alone.

Since behavior should not move at all, a test should pin down the outputs. A picked number like "098765 43210" on the non-special path still becomes "09876543210". A result delivered with request code 1560 still checks the GPS provider. A successful lookup still writes the parsed `secondPart` into `locationText` and the `firstPart` into `networkText`, with the same "\t:\t\t" prefix. The back image must still trigger `onBackPressed`, and the history screens must still bind their list, message and number/state/provider views.